The browser activity drives the home page delegate through its internal helpers: registering the topic node handler, refreshing search-bar hot words, removing the news feed view, checking for a web channel or a web page detail, and so on. These names say how the home page works, not when the activity is calling. The deep-link back-swing state reads as "cleared" and "processed", although it only records that the back-swing has run. I want the home page to offer hooks named for the activity's moments and questions, and the back-swing state named for what it records.

At the moment the deep-link back-swing handling in HomePageDelegate calls clear() on mainViewModel.deepLinkBackSwingMode in two places. One is the early return when the home page URL isn't internal or child mode is on. The other is the finally block guarded by needClearDeepLinkAction. The channel-report path then tests isProcessed() to decide needProcessDeepLink. So "clear" and "processed" are one flag seen from two sides, and neither name says that the flag means the back-swing has already run. I rename the pair to markBackSwingExecuted() and isBackSwingExecuted(). The class behind deepLinkBackSwingMode has to change to match, and I still need to check the project for any other callers of the old names. Behaviour should stay the same: both exits still mark the flag, and the report path still skips once it is set.

The larger part is the surface the activity uses. Right now its calls land on whichever helper happens to do the job. I'm not widening those helpers. I'm adding small public methods named for the activity's own events and questions, each forwarding to the existing code. onStart starts homePageWrapper. prepareStartup registers the topic node handler before startup work, and onStartupCreated calls onHomePageCreated after it. onSearchDismissed refreshes the hot words, and release removes the news feed view from its parent. For questions, isNativeComponentHidden wraps isWebChannel and isSystemUiHandled wraps isWebPageDetail. getMenuView returns the more-menu view. The delegate can then change its internals without the activity following along.

For edge cases, onStart must tolerate a null homePageWrapper. isHeadImageShowing must handle both a null uiChangeViewModel and a null isHeadImageMode value, so I unbox it through SafeUnbox. That probably yields false when the value is null, which I should confirm. The forwarding methods add no logic, so ordering only matters at the call sites. prepareStartup has to run before the startup work and onStartupCreated after it, and the activity callers (probably in BrowserMainActivity) need updating to use the new hooks in that order.

Tests should pin several things down. Child mode and a non-internal home page URL should mark the back-swing executed and return early. The finally block should mark it only when needClearDeepLinkAction is true. The channel-report path should skip processing once the flag is set. onStart should be a no-op without a wrapper. isHeadImageShowing should return false for a missing view model or a null value.